The credits screen test only checks a single rewarded video. Nothing confirms that a second video watched in the same session also pays out and that the balance keeps adding up. A regression after the first reward could go unnoticed. The test should watch two videos in a row and check that each one credits an allowed amount on top of the running total.

Right now the test loads the ad config, waits until the "voip_rewardvideo" place is available, clicks btnRewardVideoAd once, and uses creditedAmount to read the "+N" from the CreditResultDialog. It then asserts that N is 15, 30 or 45 and that account.points equals the earlier total plus N. I want to repeat the click-and-check twice in a loop, and after each pass add the credited amount to `before`, so the second check compares against the running total rather than the starting balance. I'll also rename the test to say that every video pays.

The catch is the helper's wait. It only checks that ShadowDialog.getLatestDialog() is a CreditResultDialog. On the second pass the dialog from the first video probably still counts as the latest one, so the wait would pass at once and read the old amount. So I'll make the wait also require isShowing(). This assumes the first dialog has been dismissed by the time of the second check, which I still need to confirm. If it hasn't been dismissed, the old dialog could still satisfy the wait, so that's worth checking. The other callers of creditedAmount only gain a stricter wait.